In the user playlist list, covers sometimes appear on the wrong playlist while scrolling. A cover that loads late lands on a row that has since been reused for another playlist. Rows for playlists not created by the user can also keep the image, background or scaling left over from a user-created playlist. A long press on a playlist opens the options dialog, but the press is not reported as handled. Each row should show only its own playlist's cover and look, and a long press should be consumed.

Today onBindViewHolder in Playlist_user_RecyclerAdapter starts an Ion bitmap load for playlists where createdByUser is false. The callback writes the rounded drawable into holder.image whenever e is null and result is not null. It never checks whether the holder still belongs to that playlist, so a recycled holder can show a stale cover. The non-user branch also does not reset the ImageView first, so a previous user-playlist binding's drawable, background and scale type stay visible until the load finishes. I plan to tag holder.image with the playlist at bind time and apply the result only if the tag is still that same playlist. A tag is lighter than tracking and cancelling each Ion future. In the non-user branch I also clear the drawable and background and set FIT_CENTER. The user-created branch probably sets its own look and still needs a check.

onLongClick returns false, so the event is not treated as consumed after Globals.showPlaylistOptionsDialog runs. I will return true. A test should bind a holder, rebind it to another playlist, and then finish the first load. The second playlist's image must stay.